Logging calls across the app go through AppLogger, but under many different method names (log, logFailure, info, debug, error, logTagged, b, a). Nothing shows which severity each call carries. I want every call site on one consistent set of level-based calls, so log output is predictable and easy to filter by level.

In this connection class, execute logs the outgoing request through AppLogger.log under the "AbsConnection" tag. When an asynchronous call fails with an IOException, the callback posted to the main thread calls onFailure and then logs with AppLogger.logFailure. Other call sites use info, debug, error, logTagged, and the unclear single-letter a and b. So one logger exposes overlapping names with no clear severity. I am settling on short level names: d for debug, i for info, e for error.

Here the request trace is diagnostic, so it becomes d. The failure message becomes e. Tags and message text stay exactly as they are. I rename at each call site and do not add aliases, because aliases would keep the sprawl alive.

Every other caller has to move as well. That includes the alarm handlers, the screen managers, the fragments, the ads code, the timeline builder and the utilities. Some callers pass only a message, such as ShareUtils and VideoPlayCard, so the single-argument overloads of d and e have to exist. I still need to check that AppLogger provides d, i and e with both one-argument and tag-plus-message forms, and that any of its internal filtering carries over. After that the old methods can probably go, so the compiler will catch any call site I missed. A test should check that d, i and e with a tag and message write to the matching level.